On the article screen, any tap anywhere quietly marks the article as a favourite on the server, so users end up with favourites they never chose. Favouriting should happen only when the user presses the favourite button in the top bar, and pressing it again should undo it. Entering and leaving full-screen video and the favourite icon should keep working as before. The article view model also does not build against the current screen layout and web view model, which blocks shipping the fix. The measured study time should be visible in the debug log when the screen stops.

Today `ArticleActivity.dispatchTouchEvent` calls `viewModel.setFavorite(true)` on every ACTION_DOWN and ACTION_UP, next to `saveStudyRecord()`. A plain tap therefore favourites the section twice before any view sees the event. The real fix is to drop that call in the activity and keep only the study record. Favouriting then goes through the button, whose handler flips the local `favorite` flag and swaps the icon between `article_top_bar_button_purple` and `article_top_bar_button`.

Getting that fix to build needs `ArticleActivityViewModel` to compile first. It has several problems. It reads `viewInterface.binding.flVideo` and `viewInterface.binding.ivFav`, but the generated binding probably exposes the video container and the favourite button as `leftFrame` and `favoriteButton`. The web view is already bound into `rightFrame`, and the test reaches the button through `binding.favoriteButton`. So I rename every use in the enter and exit full-screen callbacks, and in both places where the status and toggle responses set the icon.

The lambdas use `return@b` and `return@c`. Those labels do not name any enclosing lambda, and it is unclear what they ever pointed to. A lambda passed to the `ParamCallback` and `BiParamCallback` SAM constructors gets those names as implicit labels, so I use `return@ParamCallback` and `return@BiParamCallback`. `initWebView` calls `setHideCustomViewCallback` and `setShowCustomViewCallback`. In `WebVideoViewModel`, though, these are Kotlin `var` properties, and Kotlin callers probably cannot use the Java-style setter names. Plain property assignment is the idiomatic and working form.

There is also a type mismatch. `showCustomViewCallback` is declared as `BiParamCallback<View, WebChromeClient.CustomViewCallback?>`, but the enter lambda takes a non-null `callback`. I could make the lambda parameter nullable and add `?.` at `callback.onCustomViewHidden()`. I would rather make the property type non-null, because `WebChromeClient.onShowCustomView` always hands over a callback and the nullable type only pushes a pointless check onto callers. I still need to confirm that the place in `WebVideoViewModel` that invokes the callback passes the framework argument straight through.

Behaviour inside the full-screen callbacks stays the same. Exit returns early when `customView` is null. It clears `customView` before running the callback, so a re-entrant hide does nothing. It logs a throwing callback and still restores `SYSTEM_UI_FLAG_VISIBLE` and portrait. Enter refuses a second custom view by calling `onCustomViewHidden()` on the new callback. Otherwise it adds the view to the left frame, shows it, brings it to the front, goes immersive and switches to landscape.

While I am in here, I fix `getElapsedSeconds()`. It is called in `onStop` and after the socket is stopped, but its result is thrown away. I wrap both calls in `Logger.d("study time: ... s")` so the value shows up in the log. I have to check that `Logger` is imported in this file. This changes no timing logic.

The test should open an article for a logged-in user and wait until `user/recent_section` reports that section. Then it sends a down and an up event to the activity and asserts that `collected` for the section is still 0. Next it clicks `favoriteButton` and waits for `collected` to become 1, then clicks again and waits for it to go back to 0. That pins down both the removal of tap-to-favourite and the button's toggle against the server.